The code that talks to the shared DataStore and the table DAOs calls the same operations by different names. Some callers queue network requests with `add` and others with `addRequest`. Count and lookup helpers also vary (`count20`, `getCount`, `getAllStates`, `exists`). The download task's completion listener still uses the old `onComplete` name.

The calls should move to the unified API names so the app builds against the renamed data layer and reads consistently. The XML download task should also stop treating one plan's mode-1 refresh differently from the others, and should use the intended insert call for two plans.

The XML download task fans out GET requests through `sendRequest`. Each one is wrapped in a `GzipStringRequest` and handed to the DataStore with `addRequest`, and `requestsSent` is incremented. In `onResult`, once `requestsSent` equals `responsesReceived`, it calls `publishProgress`. `onProgressUpdate` then dismisses the progress dialog, and the dismiss listener set in the constructor calls `iListener.onComplete()`. A large switch on plan codes then writes the parsed `xmlFileBaseModel` into each plan's DAO. Mode 1 generally means replace and mode 2 means insert.

The data layer is being renamed to one vocabulary. Queuing a request becomes `addToRequestQueue`, which replaces both `add` and `addRequest`. Row counting becomes `countRows` or `getRowCount`. Fetching everything becomes `findAll`, and the id check becomes `existsById`. The listener callback becomes `onCompleted`. In this file that means updating `sendRequest`, the dismiss listener, and the `diabeticFreedom.count20()` check in mode 2. I also need to update the two comments that describe the dismiss path, so they don't name a method that no longer exists. Other callers need the same edits: the postcode lookup, the notifications fragments, the renewal-email screen, and `HospitalFragment` with its `StateDao`/`HospitalDao` calls. Every implementer of the completion listener also has to rename its override. I probably also need to grep for any remaining `add(`/`addRequest(` on the DataStore, or the build will break.

I'm keeping this a pure rename and not adding deprecated aliases on the DataStore and DAOs. Aliases would keep both names alive and let the inconsistency come back, and the call sites are few enough to change together.

Two behavioural adjustments ride along in the parse switch. Case 594 currently calls `careSmartSelect.replaceIds` in mode 1, and a comment flags that exception. Every other plan's mode 1 calls `replaceAll`, so I'm switching it to `replaceAll` and dropping the comment. For `exploreGoldWorldwideEx` and `careGlobal`, mode 2 should go through `insertIds` instead of `insertAll`. I still need to confirm in those DAOs that `insertIds` takes the same model and writes the rows the later status updates (`settings.updateStatus`, the "Parsed" preference) assume are present. The other plans keep `insertAll`, and the special delete-then-insert path for `diabeticFreedom` stays as it is apart from the count rename.

On edge cases: the `diabeticFreedom != null` guard runs before `countRows()`, but `insertAll` afterwards is called without that guard. The rename doesn't alter this, and it needs a separate look. The existing comment also says the dialog can close, and `onCompleted` can fire, while the last files are still being written. Renaming the callback doesn't address that timing, so listeners must not assume the tables are fully written.

Tests should pin down a few things. Each listener's `onCompleted` must be invoked exactly once when the dialog is dismissed. `sendRequest` must route through `addToRequestQueue` with the url as the tag. For the parse switch, mode 1 for case 594 should replace the whole table. Mode 2 for `exploreGoldWorldwideEx` and `careGlobal` should produce the same stored rows as before for a given model. With a non-empty `diabeticFreedom` table, mode 2 must clear it before inserting.